In the editor's watermark panel, the image type has no way to choose an image: tapping the pick button or the picked image does nothing. Users should be able to pick an image from the app's gallery and have it applied to the page as the watermark.

Today EditorClickListener dispatches actions 12–18 for the watermark panel's tabs, type and trademark, and 22–24 for the signature tabs, but it has no case for 19 or 20. Those two, both calling editor.openGallery(), sit in EditorClickListenerPending, which the filter screen probably does not use for these views. So the image type's pick button and its preview have no working handler. I am moving 19 and 20 into EditorClickListener next to the other watermark actions, and updating the doc comment to match. I am not adding a separate gallery path inside the listener, because openGallery already exists on the editor.

Other parts have to change with this. FilterFragment needs to attach listeners 19 and 20 to btnWatermarkPickImage and watermarkImage, register a launcher for the gallery result, and send the first returned path as a WatermarkImageSelected intent. It should do this only when the result is RESULT_OK and the path is not null. EditorViewModel has to reduce that intent into the watermark state. A test should tap the pick button, check that MyGalleryActivity is started, and return a path. It should then check that the image view becomes visible and that applying the watermark stores type IMAGE with that path.